On the login screens, a null body from the version check crashes the app because the code reads its status code directly. When the user grants storage permission for an update, the update dialog never appears, so they have to trigger the check again. The entered password is also kept in preferences, but only the username should be remembered between sessions.

In `handleVersionResponse`, `response.getCode()` is called with no null guard, so a null `NewVersionModel` throws. I want to return early on null instead. For the permission flow, `@AfterPermissionGranted(7001)` currently sits on `requestStoragePermission`, which only calls `EasyPermissions.requestPermissions`. After the grant, the callback just re-requests and never reaches `showUpdateDialog`. I'll move the annotation to `checkInstallAndUpdate`. It is public and takes no arguments, and it re-checks the SDK level and permission state before showing the dialog, so running it again after the grant resumes the update. I'm choosing that over adding a separate grant handler that would duplicate the branching.

In `handleLoginResponse`, the password is stored before the `getCode() == 200` check, so it is written whatever the outcome. I'll store an empty string instead of dropping the key. That overwrites values left by earlier versions, and readers that call `prefs.get("password", "")` still work. The sibling login activities need the same three edits. Tests should cover three things: a null version response causes no crash, granting code 7001 leads to the update dialog, and after login the "password" preference is empty while "username" is kept.